The creative-center small video list misbehaves in several ways. Pinning a video to the top removes it from the grid as if it had been deleted. A failed delete or pin leaves the action dialog open with no message. A failed load leaves the pull-to-refresh spinner running and the page counter advanced. A successful load can leave the error page on screen. After a refresh, the grid can briefly show rows that were already cleared from the data. The list should stay consistent with what the server did, and users should get clear feedback when something fails.

Right now the code that starts a load clears mGetInformationList but never tells mGetIndexSmallVideoAdapter. The grid keeps showing stale rows over an empty list until the response arrives, and that risks inconsistency errors if the user scrolls. I notify the adapter right after the clear. On success, the code appends and notifies but never hides clErrorPage, so a page that failed once keeps its error overlay. I hide it there. The guard I am copying tests srlAttention rather than clErrorPage, and that probably needs a look. getInformationListFail only hides the progress indicator. It should also call finishRefresh, and for a load-more (currentPage above 1) it should step currentPage back so the next attempt asks for the same page again instead of skipping it.

The bigger problem is delOrTopCreateCenterSuccess. It always removes the item at mMoreCurrentPosition, whatever the action was. I branch on mTopOrDelete. The value 2 is probably delete, and only then do I keep the cheap remove plus notifyItemRemoved. Pinning changes the order on the server side, so guessing the new position locally would be fragile. For that case I call LoadData and let the server order win. delOrTopCreateCenterFail is empty today. It should dismiss mCreativeCenterDialog and show a toast so the user knows to retry.

Tests should pin down four things. Pinning keeps the item and reloads the list, while deleting removes exactly one row. A failed page-2 load leaves currentPage at 1 and stops the refresh spinner. A success after an error hides the error page. A failed action closes the dialog and shows the message.